The course-selection screen in kecengset wraps every findViewById lookup in an explicit cast: the back button, the page title, the commit button, the course-name field and the category container. With a generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

In onCreate, each view is fetched by ID and then cast by hand: (Button) for btn_back and addfl, (TextView) for pageTitle, (EditText) for flname inside the click listener, and (LinearLayout) for myfl, which goes into categoryContainer. Since findViewById became generic, the type is inferred from the assignment target. That makes every one of these casts redundant noise that lint flags. I can drop the casts and let the declared variable or field type do the work. The runtime check is the same either way, because a mismatch still throws ClassCastException at the assignment.

I'm leaving the anonymous OnClickListener classes as they are and not converting them to lambdas. That would be a bigger, separate change, and I want this one to stay a pure cast cleanup. The only slight case is categoryContainer, which is a field rather than a local, but inference works on the field's declared type all the same. The build probably needs a compile SDK or AppCompat version with the generic signature, which the project need not have just because it uses AppCompatActivity. Nothing else in the file has to change. There is no behaviour to test beyond checking that the screen still inflates and the buttons still respond.